The shared list in AppState that holds the captured book pages is named pathsToDelete. That name suggests files queued for deletion, yet the list is the ordered set of book pages that gets counted, viewed, cropped and filtered. Rename it so readers and tests see what it really holds.

Today AppState.pathsToDelete is filled in CameraPreviewActivity's save callback when camType is 5, and the capture count is taken from it. OpenBookImagesListener checks it before opening the grid. In FilterActivity and ScannerActivity, when pageCount is 1, an edited page is swapped in by removing the entry at ViewBookImages.currentPosition and inserting the new path at the same index. The tab listeners clear it. Nothing in these paths treats it as a deletion queue. I am renaming it to bookPages rather than adding a new list alongside it, because a second list would have to be kept in sync at every one of these sites.

The rename is mechanical. Every use must switch, including comments that name the field, such as the FilterActivity routing comment and the IdCardTabListener note. So must the Robolectric tests, ScreensTest and CameraFlowsTest. I still need to look at AppState and any other users that may delete these files, to make sure none depend on the old name. Behaviour stays the same: the remove-then-add at the same index keeps the order and length. The existing CameraFlowsTest should still pin this down. After a crop, the first entry is unchanged and the second is blue. After a filter, the list holds two entries and the first is red.